Converting a picture to a JPEG before upload goes wrong on bad input. An unreadable or non-image file crashes it. A failed write still reports success and hands back the target path, so a missing or stale file can be uploaded. Any failure should instead report that no file was produced.

Today the method decodes the file with BitmapFactory.decodeFile and compresses the bitmap at quality 100 into a BufferedOutputStream on filepath. decodeFile returns null for an unreadable or non-image file, so the compress call would throw. The finally block would also throw on bitmap.recycle(). When compress reports failure through flag, or an IOException is caught and only printed, the method still returns filepath. I will return null in each of those cases: right after a null decode, before the try so there is nothing to recycle; after close when flag is false; and in the catch. The finally block still recycles a bitmap that exists. Returning null rather than throwing fits how the caller probably uses the value: null in the upload chain likely sends it down its error path, which stops the bad file from being sent, though I should confirm that.

The stream is still closed only on the normal path, and that stays as it is. A test should check three things: a non-image file gives null without a crash, an unwritable target path gives null, and a valid image gives back filepath with a JPEG written there.